When a user asks to export their account information, the app opens the verification screen, but no code is ever sent to the account. The user has nothing to type in, so the export cannot be completed. The code should be sent to the account's login phone, or to its login e-mail when there is no phone, the same way account cancellation does it. The verification screen should open only after the code has gone out, and it should know which account the code went to. If sending fails, the user should see an error message.

Today the export click builds an account-function spec from 1 << 30 and a code size of 7. It then calls UserChangeActivity.start straight away. Nothing asks the user provider to send a code, and the screen gets no account parameter. The verification screen therefore has no target account, and the user never receives a code. That is the whole problem: one step is missing before navigation.

I'll take the current user from ProviderLocator.getUserProvider().getUserInfo(). If getLoginPhone is not empty, I build a change-phone UniAccountUniversalInfo from it. Otherwise I build a change-email one from getLoginEmail. Both use the ExportAccountInfo usage. I also set the area code from the user and the country from the provider, because a phone target probably needs both. Then I call sendValidCode with an LCBusinessHandler tied to this activity. If msg.what is 1, I open UserChangeActivity with startForResult, passing the same spec and the info object so the screen knows the account. I use startForResult with request code 0 instead of plain start. How the export reacts to the result still needs a look. If sending fails, I show a short toast from UniBusinessErrorTip for the BusinessException in msg.obj. This mirrors the cancellation flow the comment refers to. The alternative is to have UserChangeActivity send the code itself, but the navigation here only passes a spec, so it is cleaner to do the sending where the account is chosen.

Edge cases: a user with a phone always gets the phone route, even if an e-mail also exists. A user with neither reaches the e-mail branch with an empty address and will probably get an error back from the cloud. The handler's cast assumes the failure object is a BusinessException. I need imports for Message, Toast, the handler, the tip helper, the info entity and the exception.

The account page test should sign in an e-mail-only user and tap export. It should then assert that the cloud was asked for a code for that e-mail and that UserChangeActivity starts carrying the account parameter. A second check is that a failed send shows a toast and does not open the screen.